The complication buttons on the analog watch face config screen read the provider's icon through an unclearly named field `d` on `ComplicationProviderInfo`. The intent is unreadable, and the access breaks if that field does not match the class's real API. The left and right buttons should show each provider's icon through a clearly named, supported accessor.

In `MyPortAnalogConfigActivity`, the left and right branches both do the same thing when a `ComplicationProviderInfo` is present. They call `setImageIcon` on the matching button with `complicationProviderInfo.d` and make the background visible. When the info is null, they fall back to `emptyComplicationDrawable`. The name `d` is unclear and says nothing about what the value is. I want to reference the provider's icon by its public name, `providerIcon`, so the code reads correctly and matches the wearable support library's documented field. The null check and the empty-drawable fallback stay as they are.

Both branches must change together, or the two buttons would behave differently. I should also search for any other `.d` access on this type, or on similar provider fields, elsewhere in the project. I'll confirm that `providerIcon` is an `Icon` so `setImageIcon` still takes it. A test should check that each button shows the provider icon when info is given and the empty drawable when it is null.